The background runnable that drives both the alarm and the splash screen progress is hard to read. It calls RingtoneManager with a bare number 4 where the ringtone type is meant. It also uses placeholder names such as r, e2 and activity2, which hide what each value is. I want this block cleaned up so the alarm sound type and the variables are clear at a glance, with no change in behavior. Alarm playback, vibration and the splash progress and navigation should all work exactly as they do now.

BackgroundTask.run switches on type. In the alarm branch it clears AlarmHolder.ringtone and looks up the default URI with RingtoneManager.getActualDefaultRingtoneUri(context, 4). If the URI is not null, it builds a ringtone, stores it in AlarmHolder and plays it. A separate try/catch starts the vibration pattern. In branch 1 it casts target to SplashActivity, steps progressPercent up to 100, updates the progress bar and reposts itself on the handler. Once the percent reaches 100 it starts MainActivity. All of this works. The trouble is readability. The literal 4 says nothing to a reader, and the names r, e2 and activity2 are noise.

The value 4 is the alarm ringtone type, so I replace it with RingtoneManager.TYPE_ALARM. The framework constant has the same value, so the URI lookup does not change. I rename r to ringtone and activity2 to splash. The second catch variable gets the plain name e. It sits in its own catch block, separate from the earlier one, so it does not clash with the first e. I keep the control flow as it is, including the null check before play(). Every property and method access stays the same: progressPercent, binding.progressBar, handler.postDelayed, progressStepMs and durationSeconds.

No other file should need changes, because only local names move. A test should pin down that the alarm path still asks for the alarm ringtone type and plays and stores the ringtone. It should also check that the splash path still moves progress toward 100 and then launches MainActivity.